The watershed segmenter class uses two unclear names again and again. The value that isolates one colour channel after shifting a pixel's RGB value is called `tagger`, even though it is only a bit mask. The local segmenter instance in most of the multi-pass helpers and in main is called `bdc`, which means nothing to a reader. Both names make the pixel-level code and the pass pipelines harder to follow and review. Please rename them to descriptive names across the class. Behaviour, public method signatures other than parameter names, and output images must stay exactly the same.

Today every place that reads a grey level from the 8-bit working image does the same thing: it takes `getRGB`, shifts it right by `right_shifts`, and ANDs it with `tagger`. The `tagger` value comes from `CommonUtils.getChannelMask(dimension)` in the main seeded segmentation routine. In the 16-bit branch that routine first forces `dimension` to 3. The value is then passed down to `snapSeedsToMinima` and `bucketPixelsByLevel`. So `tagger` is a channel mask and nothing more. It tags nothing, and the name hides that the expression `(rgb >> right_shifts) & tagger` is a channel extraction. I want to call it `channel_mask`, which matches the getter it comes from and sits well next to `right_shifts`.

The second name, `bdc`, is the local `WatershedSegmenter` in the multi-pass helpers: the refinement pipeline, segmentTwoPass, segmentTwoPassEightWay, segmentThreePass, segmentRecursive, refineFromMask, segmentCombined, segmentIterative, and main. It is unclear what the letters stand for. `segmenter` says what it is. These methods, apart from the static main, are already instance methods, so another choice would be to drop the extra instance and call `this` directly. That would change which object's state the calls touch, though, and verbose or other per-instance fields might matter. I'll keep the separate instance and only rename it, so nothing moves.

The renames are purely lexical. `tagger` appears as a parameter of `bucketPixelsByLevel` and `snapSeedsToMinima`, as a local in the seeded routine, and in each mask expression in both loops of the bucketing and in the seed-snapping window. All of these need to change together. Parameter names are not part of the Java method signature, so callers elsewhere are unaffected. Still, `snapSeedsToMinima` is public, and any Javadoc or external docs that mention `tagger` by name probably need a look. The comment above it describes a list and seeds and does not name the parameter, so it can stay.

I have to be careful not to shadow or collide with anything. `channel_mask` must not clash with the existing `channel` parameters in the pipeline methods. It doesn't, because those methods never held a `tagger`. Similarly, `segmenter` must not collide with an existing local in any of these methods, so I'll check each one. In segmentCombined there is also an inline `new WatershedSegmenter().voteMasks(...)` that never used `bdc`. I'll leave it alone rather than fold it into the renamed local, since that goes beyond a rename. The odd leftovers, such as unreachable code after `System.exit(0)` in main, the debug print "bob" in segmentCombined, and the discarded blur results in segmentRecursive and segmentIterative, are out of scope too.

The 16-bit branch sets the mask through an if/else whose two arms are now identical apart from the `dimension=3` assignment. It is tempting to hoist the call out of both arms. I'll keep the structure and only rename, so the change stays trivially reviewable as behaviour-neutral.

For testing, the key is that nothing observable changes. A regression test should run segmentWithSeeds, or a four-way or eight-way segmentation, on a fixed test image, both without seeds and with a seed list. It should compare the output pixel for pixel with a reference produced before the rename. It should cover an ordinary image and a 16-bit `MyBufferedImage`, so the mask-and-shift path is exercised for both channel settings. A compile of the whole project confirms that no caller referenced the old names.